The cashier's password page needs test coverage for what it shows and for its agreement box. On the full-screen style (show_style 1), with a loading image configured for the SDK, the page should show neither a loading image nor an agreement checkbox. When the chosen card carries a user agreement, the page should show the agreement's title. Tapping that row should tick the box, with the pressed check image as the box's background and no foreground image. Both cases should be covered by cashier tests, so that a regression in either one is caught.

The cashier test already reaches the password page, but only inside the network-failure test. It parses a fixed cash-desk JSON into CJPayApi.cashDeskResponse, builds TTCJPayCheckoutCounterActivity, idles the main looper, checks the "12.34" total, then taps tt_cj_pay_confirm and idles again. Nothing checks what the password page looks like, and that setup is written inline. Two new cases need the same path with small changes to the JSON: one in the show config and one in the card. Copying the block twice more would triple a long string literal.

So I will pull the path into a static helper, passwordPage(show, card). It takes two JSON fragments. The first goes right after the code field, so it can add cashdesk_show_conf. The second goes into the single quick-pay card, just before need_pwd. Each fragment carries its own trailing comma, and an empty string gives the plain desk. The helper returns the activity after confirm has been tapped and the looper has idled. The existing test then calls passwordPage("", "") and checks the total on the same activity. The total view sits on the activity and not in the password fragment, so checking it after the tap should still hold. That test keeps its getPageType() of 2 check. The ActivityController import is no longer used and goes.

The first new test configures the SDK's loading image through b_2.w().a(application).a(0, icon_pay_loading). That call probably registers a loading drawable, which is what could make a loading view appear. The test then opens the page with show_style 1. On the current fragment's view it asserts that neither tt_cj_pay_gif_loading_layout nor tt_cj_pay_checkbox is shown. I use isShown() rather than visibility, so a view hidden by a parent also counts as hidden. The card here has no user_agreement, so the checkbox must stay hidden.

The second test gives the card a user_agreement holding one title. It asserts that tt_cj_pay_checkbox_notice shows that title and is shown, then taps tt_cj_pay_pay_checkbox_layout. The tick is the part I need to pin down exactly. The box must be shown and its getDrawable() must be null. Its background must come from tt_cj_pay_icon_agreement_check_box_pressed, which I read through shadowOf(background).getCreatedFromResId(). Checking only "something changed" would let a wrong image or a stacked foreground drawable pass. Checking the resource id together with the null drawable does not allow that.

The drawable setup and the built activities can leak from one test into the next. I am adding a @Rule with ClosesScreens from the app's test support, which probably finishes the screens each test opens. The existing @After release() stays. I still need to confirm that the rule and release() do not both clear the same state in a conflicting order. The loading-image setting in particular may be global to b_2.w(), so I should check whether release() resets it. If it doesn't, later tests in the class would run with it set.

The same expectations belong in the app-level purchase flow. Its password page should show no loading image and, for a card without an agreement, no agreement box. That also needs checking against the real card there. If either new assertion fails, the fix belongs in the password fragment's view setup, not in the tests. That covers hiding the loading layout on the full-screen style, showing the box only when the card carries an agreement, and drawing the tick as the box's background.